When a request times out on the photograph screen, it closes at once, even if the failed request was the recognition. That recognition failure should stay open for its own popup. The timeout result also carries "state" as an int, while a normal close sends a String. Every caller must cope with both.

Today the timeout check at the end of onError runs for either request id. Whenever the message contains "访问超时", it sets RESULT_OK with an int "state" of 0 and finishes. For a failed NET_ADD_TASK_ID request, which I take to be the recognition, this tears the screen down under the popup whose OK is meant to close it. The preceding if/else probably raises that popup, but I should confirm it. onOkClick puts "state" as a String, so the same key arrives in two types.

I'll guard the timeout branch with id != CommonUrl.NET_ADD_TASK_ID so only the upload timeout finishes the screen. I'll also put "0" as a String to match onOkClick. Callers that currently read both types still need a look; they could then read a String only. A test should pin two things. First, an upload timeout finishes with a String "state" of "0". Second, a recognition timeout leaves the activity open until its popup's OK is pressed.